In the image quote category list, each item's outline is meant to take its own colour, matching its label text. Instead the items end up sharing one outline colour, usually the last one drawn. The option tiles have the same problem. Each item should keep its own colour.

In onBindViewHolder I take holder.layout.getBackground(), cast it to GradientDrawable and call setStroke(3, colors[position % 15]) on it. Drawables inflated from the same resource share a constant state. So setting the stroke on one item's background probably changes the shape that every other item using that background reads from. The whole list then shows whichever colour was set last, while each category_name text colour stays correct. The fix is to call mutate() on the background and set the stroke on that copy, which gives the item its own state.

I'd rather not build a new GradientDrawable in code, because that would throw away the corners and fill defined in the XML. The null check still skips items that have no background. The cast still assumes a GradientDrawable. The 3 is in pixels, not dp. OptionAdapter has the same pattern and needs the same fix. A test should bind two positions and check that their backgrounds are separate objects, each with its own stroke colour.